Watchlist edits are lost. When a user adds, removes or reorders symbols in a watchlist, the change lasts only until the app restarts: each list comes back empty, because the registry builds every profile fresh with no symbols. The user's own local list also starts empty, not with the watchlist the info server config supplies. A changed list should come back after a restart with the same symbols in the same order. A list that was never changed should start as it does today, except the user's own list, which should start with the config's watchlist.

Right now `getProfile` looks up the profile key in `profileMap`. On a miss it makes a new `WatchList` from the id and type, sets the English name, sorts by `QuoteField.LongName`, and stores it. Nothing puts symbols into it, and nothing keeps them when a screen changes the list, so every restart loses the user's work. The `LocalProfileID` list is the user's own. Since the other lists start empty, it is the natural one to seed from `profileList`, which the info config's watchlist fills.

I'll keep each list in the app's shared preferences. The file is `AppSettings.PREF_NAME`, the key is a per-profile string formatted with `Locale.US`, and the value is the symbol codes joined by commas in display order. A single string per list is simple, and it keeps the order, which a string set would lose. I'll add a `saveProfile(WatchList)` for screens to call after they change a list, and `getProfile` will restore from it when it creates the profile. The context comes from `AppBaseDelegate.appContext`. If that is still null, both paths skip persistence, so nothing can crash this early at startup. I'll join under `synchronized(profile.symbols)` and copy `profileList` under its own lock, because both lists can be touched from other threads. Writes use `apply()` so the UI thread never waits on disk.

Edge cases: the saved string and the key's absence must mean different things. A saved empty string splits into one blank code, which I skip. That leaves a list the user emptied empty, and only a missing key falls back to the seeding. A code containing a comma would split wrongly. Symbol codes probably never contain one, but I should check. The screens that edit watchlists still need to call `saveProfile`, and I have to find each of them. Tests should check that a saved list comes back in the same order, that an emptied list stays empty, that blank entries are dropped, and that `LocalProfileID` with nothing saved gets `profileList`.